The employee search list's pull-to-refresh listener implements a library interface and callback whose names (`m`, `a`) are unclear. It should use the library's clearly named refresh-listener API, consistent with the other list screens, so the code is readable and pulling still reloads results.

Right now SearchEmployeeRefreshListener implements com.handmark.pulltorefresh.library.m<ListView>, and its callback is a(). On each pull it takes the search field text, strips every space ("a b c" becomes "abc"), and passes that to the activity's loadMoreResults. The same unclear `m`/`a` and `n`/`a`/`b` pairs appear in the comments, fans, employee-list, chat, inquiry and operation-index listeners. I am moving all of them to the same named API rather than adding a local alias. This listener only handles one refresh direction, so it belongs with PullToRefreshBase.OnRefreshListener and its onRefresh method, not OnRefreshListener2.

The space stripping stays exactly as it is. The call target becomes the activity's searchEmployees, so I still need to check that SearchEmployeeActivity provides that method and that searchEdit stays reachable from this class. A test should confirm that a pull reaches onRefresh and searches with the space-free text.